In the songs list adapter, the bitmap used for Palette colour sampling is held in a variable called `img1`. The name hints that other images exist and says nothing about its role, which makes the cover-loading and fallback code harder to follow. The variable should get a clear, descriptive name, with no change in behaviour.

Right now the row-binding code declares a nullable `img1`. It fills it by opening the lower-cased cover URL and decoding the stream at `inSampleSize` 10, and throws an IOException if decoding returns null. On any exception it falls back to a 100x100 ARGB_8888 bitmap erased to cyan. Then it passes `img1!!` to `Palette.from(...).generate`. Only one bitmap is involved, so the "1" suffix is noise. I'm renaming it to `bitmap` at every use: the declaration, the assignment from the decoded stream, the fallback assignment, the `eraseColor` call and the Palette call.

I'm keeping this a pure rename. I'm not reworking the try/catch into an expression, and I'm not dropping the `!!`, even though both could be tidied. Doing that would mix a behaviour-adjacent refactor into a naming change. The variable is local to this method, so nothing elsewhere should need updating, though I'll still grep the class for any leftover `img1` reference. No new test is needed. The existing behaviour of Palette receiving either the decoded cover or the cyan placeholder should be unchanged, and a compile check confirms the rename is complete.